In the poetry editor, if I open the camera for a background photo and then cancel it, my chosen background gets replaced by whatever old temp.jpg holds. A cancelled capture should leave the current background alone. The photo editor has the same problem.

In onActivityResult, the branch for request code 1213 runs for any result code. The existing comment even notes that a cancelled capture lands there. When AdapterBackgroundImages.globalimageFilePath is non-null, the branch sets bg_image's colour filter to R.color.transparentcolor and has Glide load that path. A cancel therefore reloads a stale file, or an empty one, over the background the user had picked. The fix is to require resultCode == RESULT_OK in that condition, the same way the 101 branch already guards itself. I prefer this to clearing the path on cancel because it keeps the path logic as it is. I'll update the comment to match and make the same change in PhotoEditorActivity's identical branch.

For tests, in both editors' job tests: pick the black bundled background, open the camera through showGalleryIntent and tv_camera, return RESULT_CANCELED, and assert the centre pixel is still black.